In the code that builds the biometric signing request, the local variable holding each outgoing `DocumentRequest` is called `documentAuthorization`. That name suggests an authorization object, not a document entry in the request list. This makes the loop harder to read. It is part of a wider effort to fix misleading or misspelled local names across the signing code. The name should say what the object is, and behaviour must not change.

Inside the loop over `getDocumentTransactionDetail()`, each detail's document insurance and file are looked up. A new `DocumentRequest` is then filled with the upper-cased type name, the fixed "SIMPLE" type, the Base64 file contents, and the coordinate and page taken from the "sign_A1_1" stamp value. Each one is appended to `listDocumentRequests`. The variable carrying it is named `documentAuthorization`, which matches neither its type nor its role. Renaming it to `documentRequest` lines it up with its type and with the list it goes into. I keep the rename local to the lambda and leave the setter calls, their order and their arguments as they are. The surrounding logic also stays the same, including the unchecked `get()` calls on the optionals and the shared "page&x&y" string.

The same cleanup touches nearby files: a misspelled method name in the certificate signer, a misspelled local in the JSON conversion, and a byte array misleadingly called Base64 in the file service. No public signatures change there. Because nothing observable changes, no new test is needed. Existing tests on the built `BiometricDocumentRequest` should still pass, and compiling the project confirms no other references to the old name remain.